Several order-screen behaviours are wrong. Grouped menu items can land under the wrong category. Keyboard or scanner input is read more than once per key. A line with a 100% discount breaks the item-discount total, which should count the whole original price as discount. Merging non-item lines changes the source lines' quantities. The rounding adjustment is applied again while tax sums are computed. Each of these gives wrong totals or a wrong layout, so they need fixing together.

When menus are grouped for the shop view, the code keys each entry by `category`. For a grouped entry that value comes from a `Menu` built from a list, which probably does not carry the members' category the way the other views expect. I will key both branches by `category_id`, taking it from `menus.get(0)` for groups, so that single and grouped items share one key. In `onKey`, every event is consumed and any letter or digit is appended to the buffer. Since both the down and the up event carry the same unicode char, each key is probably collected twice. I will return early, still consuming the event, unless the action is `ACTION_DOWN`.

The item-discount sum rebuilds each line's discount as `getPrice() * discount / (1 - discount)`, and the comment already says a discount of 1 divides by zero. In that case nothing is left to scale back from. I will treat the whole pre-discount `sub_price` times `qty` as the discount and skip the formula. I use `>= 1` rather than `== 1` so that values above 1 are also kept out of the division. A test should check a line at discount 1 and one at 0.2 with price 80, which should give 20 per unit.

When non-item lines are merged, the first occurrence is added by reference, and later matches then run `qty += s.qty` on it. That changes the original line. Adding `s.copy()` keeps the merge local, so a test should assert that the source quantities stay as they were. Last, the reverse discount loop in the tax-sum calculation applies every type-2 discount. The `rounding` discount is probably handled on its own, so applying it here counts it twice. I will exclude it by identity. I still need to check whether `copy()` copies every field the merge depends on.